The search results list misbehaves around "load more". While the list sits at its end, every scroll-state change starts another load, even when one is already running or the footer already says there is no more data, so the same page gets requested several times. If a load-more request fails, the footer keeps its spinner and "加载中...." text. A first page that comes back empty leaves the previous results on screen. A load-more finishing before any adapter exists can crash. Each end-of-list should start exactly one load, and the footer and list should always reflect the real state. The news list screens have the same faults.

Right now onScrollStateChanged starts a load whenever the last visible position equals getCount()-1. Because getCount() includes the footer, this is true on every scroll-state change while the footer is in view. Nothing checks whether foot_pbload is already showing or whether stats_common_list_loadmore_tv already reads "没有更多数据了....". So repeated flings at the bottom pile up requests for the same page. I gate the trigger on two things: the progress bar being GONE, and the footer text not being the no-more-data message. These are existing UI state, so I don't need a separate loading flag. The catch is that the string comparison only works if the text is set to exactly that literal wherever "no more data" is decided. That still needs a look.

Gating on the spinner creates a new obligation. The load-more failure callback currently only does pageindex--, logs the message and shows a toast, leaving the spinner VISIBLE. With the new guard, that would block scrolling-triggered loads for good. So on failure I hide foot_pbload and reset the text to "点击加载更多". In the load-more completion path, listAdapter.notifyDataSetChanged() runs unconditionally. That throws if no adapter was ever set, so I wrap it in a null check; the spinner is still hidden afterwards.

For the first page, the adapter is only rebuilt when listEntity.size()>0, so an empty refresh keeps stale rows. I also rebuild when listAdapter is non-null, which empties the list. When both are false, the adapter stays null, and the existing catch path shows the no-data state. I apply the same changes to the news list activities. Tests should cover several cases: repeated scroll stops at the end produce one request; scrolling resumes after a failure; nothing fires once no-more-data is shown; an empty refresh clears earlier rows; and load-more with a null adapter does not crash.